The references picker opened from the export panel has four source buttons (portrait, scene, aesthetic and my collection), but their labels do not come through properly: the content handed to each button does not match what a button's row content slot expects, so opening the picker probably fails or leaves the buttons blank. Each button should show its label in the existing order.

Today EmptySlot, cacheLambda12, CheckboxColors and IconColors each wrap a bare LabelContent in a ComposableBlock. A LabelContent takes only a composer and a changed flag. A button, though, calls its content as row content, passing the row's scope first, then the composer and the changed flag. That three-argument call does not fit a two-argument body, so the call probably breaks at runtime when the picker's buttons compose. The sibling blocks in this initializer, such as IconSlot and CAPTION_STYLE, wrap SettingsScreenContent and are used elsewhere, so I leave them alone.

I'll keep LabelContent as the single place that draws a label. Rewriting it or making a row-aware copy would duplicate that code. Instead each block gets a small Function3 lambda that takes the scope, composer and changed flag, ignores the scope, and invokes a new LabelContent with the composer and a changed value of 0. Passing 0 means the label never skips on a stale flag; for a constant string that is harmless. The ComposableBlock flags (false, -1) stay as they are, and I'll update the comment to say these are row contents.

I still need to check that the code consuming these four blocks for CameraActions3 kinds 11 to 14 really places them as button content and not somewhere that calls them with two arguments. A test should open the picker in ExportPanelLambda kind 2 and assert that the four labels render in order without error.